The board add/update request in AddBoardActivity is typed with an unclear single-result stream type, ql.h_2, instead of the RxJava 3 type the rest of the app already uses for schedulers. Readers can't tell what it is. The wanted outcome is that the request's declared type names the standard RxJava single-value stream, matching the sibling screens.

In the save path, AddBoardActivity builds a JsonObject with "board" inside it. It then declares a local `request` of type ql.h_2<BaseEntity>. An empty boardId routes to boardApi.addBoard, and any other id goes to the update branch. The type name says nothing about what the value is. Elsewhere the app is moving the same kind of declaration to io.reactivex.rxjava3.core.Single: AddBoardCardActivity's `call`, ApiHelper.fetchUsers, and the `single` local in MenuItemClickHandler.

I'll swap the import for Single and retype `request` as Single<BaseEntity>. Renaming only this local means the BoardApi methods addBoard and the update call probably have to return Single<BaseEntity> too, or the assignment won't compile. I still need to check that interface. Subscribers to `request` later in the method also need a look, because they may call single-letter methods that Single may not have. A test should pin down that an empty boardId still takes the add branch, that a non-empty one takes the update branch, and that both still produce a BaseEntity result.